getStepType() returns the raw numbers 0, 1 and 2 for plain, decision and fanout steps. Callers have to guess what those numbers mean. The method should report step types through the shared, named step-type values in the public XQ API, so its meaning stays clear and consistent with other code.

Right now getStepType() starts with ret = 0. If getStep() is an XQBranchedStepConfig whose getType() equals FANOUT, it sets 2. Any other branched type gets 1. These are bare literals, and only the javadoc explains them. Other code that reads the result probably compares against XQConstants, so the meaning is duplicated and the two places could drift apart. I'll import com.bradetec.xq.XQConstants and assign STEP_NODE, FANOUT_NODE and DECISION_NODE in the three branches. I'll keep the existing control flow, including the rule that any non-fanout branched type counts as a decision.

Before relying on this, I still need to confirm that those constants equal 0, 2 and 1. If they don't, the javadoc becomes wrong and the return values change for existing callers. A test should build one plain step, one fanout step and one non-fanout branched step, then assert that each returns the matching named constant.